The list adapters in the Adapter package have numbered names such as customer3, customer4, customer5, customer6, customer7 and customer11. Nothing in those names says which screen or kind of list each one backs, so readers have to open each class to learn what a field like adapter3 holds. Please give each of these adapters a name that says what it displays, such as vocabulary, phrases, conversations, practice, grammar sections or plain text. Every activity and test that uses them should follow. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

In this activity, the category picked in ThirdActivity, held in ThirdActivity.varr, selects one of the word arrays such as FamilyMembers, Emotion or Economics, and wraps it in a customer3 that is stored in adapter3. The doc comment on the arrays also names customer3 when it says entries with leading or trailing spaces are shown and spoken exactly as stored. The same numbered pattern runs through the other screens: customer4 in PhraseActivity, customer5 in GrammerActivity, customer7 in ConverActivity and customer11 in ThirdActivity. None of these names tells the reader anything, so I am renaming customer3 to VocabularyAdapter, customer4 to PhraseAdapter, customer5 to SectionAdapter, customer6 to PracticeAdapter, customer7 to ConversationAdapter and customer11 to TextAdapter. customArrayAdapter keeps its name.

Several of these adapters look alike, and that invites folding them into one generic class. I am not doing that. Each adapter probably has its own layout and speaker view, and SpeechTest checks distinct speaker ids for the five speaking adapters. Merging them would change behaviour, and this pass has to stay behaviour-neutral. I am also leaving the field names adapter3, adapter6, adapter8 and phraseAdapter as they are, so the rename stays limited to type references, constructor calls, imports and the doc comments that name the classes.

The selection chain in this file has quirks that a pure rename leaves alone. varr==6 is tested twice, and the Economics assignment overrides the bodypart one. Any varr outside 0 to 11 leaves adapter3 null. ThirdActivity and ConverActivity have the same kind of null fall-through, which ConverActivity's comment already notes. These are separate issues with their own fixes, so I am not reordering or rewriting the chains here. Every branch keeps its condition and its array and only changes the class it constructs.

Beyond renaming the class files themselves, every caller has to follow: this activity, PhraseActivity, GrammerActivity, ConverActivity and ThirdActivity. The one that builds customer6 still needs a look. The Javadoc in PhraseActivity that names customer4 needs updating too. SpeechTest builds all five speaking adapters with entries null and "", so its imports and its list must use the new names with the same constructor arguments in the same order, keeping speakerIds aligned. That test should keep passing unchanged: same fallback phrase, same engine and same speaker view for each adapter. That is how I will know the rename moved no behaviour.